When the loading screen in VK_ActivityDpLoading gets a result it cannot parse, such as a null response or one without the expected user array, it hides the loading indicator and shows nothing else. The screen is left blank. Users should see the no-data message instead, so they know the lookup found nothing.

Right now the result handler hides progressText and loadingAnimation first and then parses msg inside a try. Two failures land in the catch. A null msg makes the JSONObject constructor throw. A missing "users" array makes optJSONArray return null, and the following toString call throws. The catch only hides the two loading views again and logs the exception, so neither the list nor noDataText ever becomes visible. The fix is to make noDataText visible inside that catch. That puts the feedback on the one path every parse failure takes, instead of null-checking msg and the array separately before parsing. I also update the comment above the constructor so it says failures now show the no-data text.

The catch body sits in its own try with an empty handler for e2, so the new call fits the same pattern. The success branch probably needs a look to confirm it already handles an empty but valid array. A test should feed a null result and a JSON string without a "users" array, and check that the loading views are gone and noDataText is visible in both cases.